The associated businesses loaded on the profile detail screen are meant to be cached for the user's own profile, but the transaction that writes them to Realm cannot reach the screen's Realm through the result observer. The observer should expose the screen so the caching works.

In ProfileDetailActivity, getAssociatedBusinesses is subscribed with an anonymous DisposableSingleObserver<List<AssociatedBusinessNode>>. Its onSuccess caches the result only when profileNode?.id equals userId. RealmBusinessFollowTransaction needs the activity's realm, but code outside the class only gets the anonymous observer, and that gives it no typed way back to the enclosing activity. I add a small nested interface with a single `activity` property and have the anonymous object implement it, returning this@ProfileDetailActivity. That matches ProfessionAchievementSaver in ProfessionDetailActivity. I prefer it to passing the realm into the transaction separately, because the transaction can then use whatever else it needs from the screen.

The nested interface shares its name with the top-level BusinessFollowingObserver class used by InstituteListFragment. Imports and references in this file and in the transaction need a look so each resolves to the intended type. The realm field probably has to be reachable from the transaction, so its visibility needs checking too. A test should confirm that loading the user's own profile writes its associated businesses through the transaction. It should also confirm that another user's profile is not cached.